When a storage permission request succeeds after the fragment has been detached, the callback still tries to show the all-files-access dialog or set up the content, with no activity behind it. Such a late callback should do nothing. The prompt should also use the app's white dialog style.

Today `onSuccess` in `PermissionCallback` goes straight to checking `LocalMusicScanner.getInstance().hasStoragePermission()`. If that check is false, it passes `fragment.getActivity()` to `DialogHelper.showDialog`. Otherwise it calls `fragment.setupContent(view)`. The grant can arrive after the user has left the page. In that case `getActivity()` is null, so we either hand a null context to the dialog helper or build content for a view that is no longer attached. The simplest fix is an early return at the top when `fragment.getActivity()` is null. One check there covers both branches, so I don't need to guard each call site. A null activity means there is nothing to show and nothing to set up.

I'm also changing the dialog call to `DialogHelper.showSimpleWhiteDialog`, which other screens are moving to as well. The title, message, button texts and the `PermissionDialogListener(this)` listener stay as they are. A test should cover three cases: with a detached fragment, `onSuccess` shows no dialog and does not call `setupContent`; with an attached fragment and no all-files permission, the white dialog appears; with an attached fragment and the permission granted, the content is set up.